On the home tab, tapping "show all" before picking a category does not list the nearby stores properly. Stores that carry a category only show up when one is selected. With no category picked, it should list every nearby store once, ordered by priority and then distance. The show-all control should also become a plain text button.

In StoresActivity, the "all categories" path loops over every category except "الكل". For stores that have a category, though, it compares against Constants.selectedCategory_, not the loop's selectedCat. So when nothing is selected, those stores are skipped entirely. I'll compare against selectedCat so each categorised store lands under its own category. The fallback on store.types for uncategorised stores already uses selectedCat and stays as it is. Each nearby store should still appear only once; where that is enforced still needs a look.

I'm also turning showAllBtn into an ordinary Button. StoresFragment looks it up with findViewById<ImageButton>, and a Button is not an ImageButton, so that lookup would fail at runtime. It has to become findViewById<Button>, with the matching import. The intent extras stay the same. Tests should check the unfiltered show-all list (priorities 1 and 2 first, then the nearest), the filtered restaurants list, and that picking the "all" row again on the home tab restores the full list.